The view setup code in our fragments is hard to read because its local variables carry generic names that say nothing about what they hold: "inflate" for the inflated layout, "bind" for the loading-state binding, "str" for the department name, "findViewById" for the shimmer view, and "constraintLayout" for the root. In the department-doctor screen, this makes it easy to misread which view a lookup or error refers to. I want these locals to have descriptive names, consistent with the sibling fragments. Nothing the user sees or the app does should change.

Today `onCreateView` in `DepartmentDoctorFragment` inflates `fragment_department_doctor` into a local called `inflate`. It then looks up the app bar, empty view, loading include, recycler, toolbar and title in order, setting `id` before each lookup so the thrown `NullPointerException` names the first missing view. The included loading layout is bound into a local called `bind`, and the root is cast into `constraintLayout`. In `onViewCreated`, the optional shimmer view lives in a local named `findViewById`, and the department name lives in `str`. That name falls back to "Doctors", gets " Specialists" appended for the title, and is handed to `UiStateHandler`. The logic works. The names just describe the call or the type behind each value rather than the value itself, and "findViewById" as a variable name reads like a method call.

The fix is purely a rename of locals. The inflated view becomes `view`, `bind` becomes `loadingStateBinding`, the cast root becomes `root`, the shimmer local becomes `shimmerView`, and `str` becomes `departmentName`. The other fragments I'm touching (`DepartmentsFragment`, `DiagnosticsFragment`, `DoctorDetailFragment`) get the same vocabulary, so all the `onCreateView` methods read alike. Where a method's parameters are still `layoutInflater`/`viewGroup`/`bundle`, I'm aligning them to `inflater`/`container`/`savedInstanceState`. In this file those parameters already have the standard names.

One alternative the code suggests is to go further. I could rename the numbered `departmentDoctorBinding2`/`3`/`5` locals, or make the binding field names (`titleView`, `recycler`, `root`) match the layout IDs. I'm holding back on both. The binding class's fields may be read elsewhere, and collapsing the repeated null-checked reads of `this.binding` is a behavioural restructuring, not a rename. Keeping the scope to locals makes it easy to verify that each occurrence maps one-to-one.

I need to watch for shadowing and missed occurrences. `onCreateView` has no parameter named `view`, so calling the inflated layout `view` is fine. That includes its use in the `getResourceName` call on the failure path, which must switch too. In `onViewCreated` the parameter is already `view`, which is why the shimmer local gets `shimmerView` rather than anything view-like. `departmentName` is reassigned when null, and every later use must pick up the renamed variable: the title's `concat` and the `UiStateHandler` constructor both need it. Otherwise the handler could end up compiled against a different variable or fail to compile. The `"getRoot(...)"` message string passed to `checkNotNullExpressionValue` stays as it is, since only the variable changes.

Comments stay accurate with the new names. In the sibling fragments, comments that mention `viewGroup` need to say `container` once the parameter is renamed. Other files in the change follow the same pattern, and I still need to check them for any comment or reference that names an old local.

For tests, the behaviour should be pinned rather than the names. The title should read "Cardiology Specialists" for a given department and "Doctors Specialists" when the argument is null, and the handler should receive that same resolved name. If a required view is missing from the layout, the exception message should still name the first missing ID in lookup order. The shimmer task should be posted only when the shimmer view exists. A compile-and-run of the existing fragment tests, if present, should otherwise show no difference.